Every caller of DataHandle's appCallPost still casts the returned handle or its getResult() value by hand, for example to List<GiveMoneyBean> in FlowerPresenters. These casts are noise and unchecked. Callers should get a correctly typed result straight from their typed DataHandle, so the compiler checks it.

In FlowerPresenters the background task builds a DataHandle<List<GiveMoneyBean>> and a TypeToken for the list. It then casts appCallPost(...).getResult() to List<GiveMoneyBean> before assigning it to giveMoneyBeans. The cast only makes sense if appCallPost currently hands back something less specific than the handle's own type, probably a raw DataHandle. The result is an unchecked cast, and the same pattern appears in many activities and adapters. I want the call chain to carry the handle's type parameter through to getResult() so the cast can go. I would rather fix this at the source than add @SuppressWarnings at each site. I need to confirm that appCallPost's return type supports this, and then remove the matching casts in the other callers too, including the ones that cast the whole handle.

Runtime behaviour should not change. The TypeToken still decides how the list is deserialized, and the request arguments and the offset (pageIndex-1)*pageSize stay the same. Failures still go to ExCatch.handle. Erasure means no new element check happens at runtime. The main proof is that everything compiles without the casts. A test should also confirm that a page request still fills giveMoneyBeans with GiveMoneyBean items.